The SensorsStatistics wrapper exposes its custom-event method as `track2`, and its private auto-track setup is `enableAutoTrack2`. The trailing "2" is unclear and makes the API awkward to call. Callers such as EventTracker and the tests should be able to use a plain `track(event, profile)` instead. That matches EventTracker's own `track` and gives a cleaner public name.

In SensorsStatistics, `track2(String, JSONObject)` is the public entry point for custom events. It returns early when the event name is empty. `enableAutoTrack2()` is a private helper that init calls to build the list of `AutoTrackEventType` values, starting with `APP_START`. Inside the class, `track2` is also called from the method that sends a properties object and from the loop that flushes `pendingProperties`. Outside it, EventTracker.track forwards to it, and SensorsStatisticsTest calls it directly. Neither name needs the "2" suffix. The class probably has no other `track` or `enableAutoTrack` with the same parameters, but I still need to check that before renaming.

I want a straight rename with no behaviour change. Keeping a deprecated `track2` alias would leave the confusing name in place, and the only known callers are in this project, so I can update them all together. That means the init call site, both internal callers, EventTracker, and the test calls, including the empty-name and null-properties cases. The tests already exercise those paths and should keep passing unchanged apart from the method name. The key points to pin down are that an empty event name still tracks nothing, and that a null profile is still accepted.